The click-listener class that opens the multi-edit dialog from the field picker is named MultiEditDialogOpenerB. The trailing "B" says nothing about its role and reads like a leftover suffix. Rename it so the name states that it is the alternate opener for the multi-edit dialog. Every place that constructs or casts to it should follow, and no click behaviour should change.

In FieldPickerListener, the custom-text branch attaches MultiEditDialogOpenerB instances to custom2 and to the FrameLayout 2131362151, using mode codes 0 and 1. The fallthrough branch attaches the same class with codes 2 and 3. The FrameLayout 2131362152 gets an AltRadioChoiceListener in both branches. Its sibling already uses an "Alt" prefix, so renaming the opener to AltMultiEditDialogOpener makes the pair read consistently. A bare letter suffix tells a reader nothing. I am keeping the constructor signature (owner, dialog, mode) and the mode values as they are. The comment above the early return depends on those codes, so it stays accurate.

The rename has to reach everything that touches the type. That means the class declaration and its constructor, the four construction sites in FieldPickerListener, and the casts in DialogActionListener cases 10 and 11. Those cases read owner.textView and owner.activity through the cast, and I'll rename the local variables there to match. Other references should probably be found with a project-wide search before I finish. No test is needed beyond a compile, plus a quick check that each picker row still opens the same dialog as before.